Field handlers such as InputStateSetter, and the report and form actions near them, return their "done" value and run their null checks through helpers whose names are unclear: f4.m_2.a for the unit result and s4.i_2.e, s4.i_2.d and s4.i_2.b for argument and result checks. Someone reading or debugging these classes cannot tell what those calls mean or where a null failure comes from. These places should use the Kotlin standard library's own unit value and null-check intrinsics. Every field must keep storing exactly what it stores today and keep returning the same single unit value.

InputStateSetter.h switches on a kind fixed at construction. Most branches cast v to String, check it with s4.i_2.e(str, "it"), reshape it, store it in this.state, and return f4.m_2.a. Kind 0, 8 and 10 store the string unchanged. Most other string kinds pass it to A4.i_2.G with a per-kind number. Kind 13 uppercases with Locale.ROOT first and checks that result with s4.i_2.d. Kinds 17 and 18 keep only digits, check the StringBuilder output with s4.i_2.d, and call A4.i_2.G with 2. Kind 1 unboxes a Boolean, kind 20 builds a new Y0.j_2, and the default branch goes through g4.m_2.d. None of those three has a null check. The header comment also says the method returns f4.m_2.a.

These helpers are not a bug in what h computes. The problem is that nobody can read them. f4.m_2 and s4.i_2 are unclear names, and nothing at the call site says which one is the unit result, which checks a parameter, and which checks an expression. I want them to read as what they are: kotlin.Unit.INSTANCE for the result, and for the checks Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and, in FormActions, Intrinsics.checkNotNull. The pairing is e to checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. I infer that mapping from how each helper is used: e on incoming values with their names, d on call results with text like "toString(...)", and b on a parsed Long. Before I rely on it, I still need to confirm that the old helpers really match the library calls in when they throw and what they throw.

I could keep the helpers and only add comments. I could also wrap them in a small local utility. Both options leave a layer between the reader and the runtime. Calling the library directly is the plainest choice. I import Intrinsics, which repeats many times. Unit is used just as often, yet I write it fully qualified as kotlin.Unit, which keeps it clear that this is Kotlin's Unit. The local variable `unit` becomes typed kotlin.Unit. The branch structure, every truncation number, the Locale.ROOT call, the digit filters and the untyped default branch all stay exactly as they are. The header comment changes to name kotlin.Unit.INSTANCE.

There are edge cases. A null string reaching a checked branch should still fail at the check, before anything is stored. Kinds 1, 20 and default still have no check, so their behaviour on bad input is whatever the cast or unboxing does, the same as today. Returning one shared singleton from every branch keeps identity comparisons with the caller's expected unit value working, provided the callers compare against the same kotlin.Unit. The r4.c_2 and r4.a_2 interfaces declare Object results, so their signatures do not change.

The same substitution is needed elsewhere. ReportExporter has its PDF and CSV branches. FormActions has the share and cost-saving paths and the parsed amount check. RentalAction uses a `unit` local and has a class comment naming f4.m_2.a. Other files probably contain the same pattern too, so I will search the whole project for f4.m_2.a and s4.i_2 instead of trusting a list. The build must have the Kotlin standard library available at runtime, because Intrinsics and Unit come from it.

The tests should check that h returns kotlin.Unit.INSTANCE by identity for a sample of kinds, including 1, 20 and default. They should check that a null value throws for a string kind and leaves the state untouched. Finally, they should confirm the stored value is unchanged per kind: for example kind 13 uppercases before A4.i_2.G with 10, kinds 17 and 18 keep only digits before A4.i_2.G with 2, and kind 0 stores the raw string.